The album-handling code is hard to read because of meaningless names. The bucket-name localizer, the album lookup and the Album constructor take parameters called `s` and `s1`. Loop variables are called `variable`, a result flag is `b`, and the bucket map is `xXbucketMap`. The doc comment even has to refer to "s". Anyone maintaining album lookup or album building must work out what each value means. I want these names to say what the values are: folder names, paths, candidate albums, the built flag. Behaviour, results and the public API must stay exactly as they are.

Today `localizeBucketName(String s)` compares `s` against a handful of exact folder names and reassigns it to a localized label, returning anything else unchanged. `findAlbum(String s)` treats "first" specially by scanning for one of three camera-folder paths, and otherwise looks for an album whose path equals `s`. Both loops call the current element `variable`. `buildAlbums` tracks success in `b` and groups images by parent path in a `BucketMap` named `xXbucketMap`. The `Album` constructor and its private `setup` take `s` and `s1`, which are really a path and a display name.

None of this is a bug. The problem is that the names carry no meaning, so every reader has to reverse-engineer them from how they are used. The Javadoc on `localizeBucketName` shows the cost: it ends with "s must not be null", which reads like a typo. I plan to rename things to what they hold. That means `name` for the localizer argument, `path` for the lookup key, `candidate` for the album under inspection, `built` for the result flag, `bucketMap` for the map, and `path` and `name` for the Album setup arguments. I'll also reword the comment to say the name must not be null.

The one place where a rename can change behaviour is `setup`. Once its parameters are called `path` and `name`, they shadow the `Album` fields of the same names. A plain `path = path` would silently assign the parameter to itself and leave the fields null. So the assignments must go through `this.path` and `this.name`. `localizeBucketName` must be applied to the parameter `name`, not to the field. I could avoid shadowing by picking different parameter names, but `path` and `name` are the clearest words, and `this.` is the usual Java idiom. The other constructor already calls `setup(path, MediaItem.getFileName(path), imageList)`, so the naming will match.

I'll also check that conditions keep their exact form. In the exact-match branch, the comparison stays as `path.equals(candidate.path)`. That keeps a null album path from throwing there, while the "first" branch keeps its explicit `candidate.path != null` guard. The null check on the incoming `path` and the `albums != null` check stay in front. Renaming a Java parameter doesn't affect callers, since arguments are positional. The method names and signatures otherwise stay the same, so I expect nothing elsewhere to need editing. A quick search for anything relying on parameter names, such as reflection, is still worth doing.

No other logic changes. The sorted copy, the all-pictures album added first, `addBucketAlbums`, and the stable sort by `albumSizeComparator` stay as they are. The return value is still false when `imageList` is null and true otherwise.

Tests should pin down that behaviour survives the renames. `localizeBucketName` should map "WeiXin", "Camera", "Screenshots", "QuickCapture" and "DCIM" as before, give "Camera" and "DCIM" the same label, and return other names, including different-case variants, unchanged. `findAlbum` should return null for a null path. It should find the camera album for "first" and the exact match for a full path, and return null when nothing matches. The most important test is that a new `Album(path, name, list)` ends up with a non-null `path` equal to the argument and a localized `name`, since that is where shadowing could break things. `buildAlbums(null, ...)` should return false with no albums, and a real list should return true with the all-pictures album first.